The class in b.d.c.u that holds the global sound-mute flag and a couple of shared helpers is named h_2, and its browser-opening method is named n. Callers across the app read poorly. Readers should understand at a glance what each call does.

h_2 holds the public static muted flag, a countTrue helper that counts how many of two conditions hold, and n, which starts an ACTION_VIEW intent for a URL. In BonusOverlay, countTrue decides whether the extra-words button appears: either the game's history has finished loading or there is more than one locale font. Nothing is broken. The problem is the names: h_2 and n say nothing about their purpose, so every caller is hard to follow. I'm renaming the class to Settings, since it mainly owns the mute switch, and n to openUrl. This is a pure rename. No behaviour, signature or default changes.

The rename has to reach every reference. That means imports and fully qualified uses of b.d.c.u.h_2 in BonusOverlay, SettingsMenu, App, BonusWordStage, LoadingScreen, AndroidLauncher, MuteListener, SpinWheel and PrivacyPolicyListener. Comments that mention h_2 should be updated too. While I'm in those imports, the a_2 class that holds the alignX helper gets the clearer name LayoutHelper. Any remaining references in other files still need a search. A compile is the real test, and an existing check of the mute toggle and extra-button visibility should pass unchanged.